A quake saved to favourites does not always come back the way it was saved. The favourites store keeps each quake as JSON, and the quake's getters format numbers for the device's locale. Under some locales, a quake reopened from the favourites page after a restart can show different or broken magnitude, coordinates or other numbers, or may fail to load. Favourites should round-trip exactly: after a restart, a saved quake shows the same values the server sent, whatever the device locale.

Today, saving a favourite writes the "data" column with JSON.toJSONString(quake), and reading uses JSON.parseObject(..., EarthQuake.class). fastjson goes through getters when writing and setters when reading. The EarthQuake getters are display helpers that format numbers for the device's locale. So the stored JSON holds display text, not the raw values. When that text is read back through the setters, it probably parses to something else, or fails, under a locale that uses a different decimal separator. The lookup columns sid, eid and type are written from getters too, but those are identifiers, so I leave them alone.

I don't want to change the getters, because the screens rely on them for display. Adding per-field annotations to the bean would spread across many fields and could affect other uses of EarthQuake, such as parsing server responses in EqDetailFragment. Instead I keep the change inside the DAO. It will hold one field-based SerializeConfig for writing and one field-based ParserConfig for reading, so both sides read and write the fields directly and bypass the locale-formatting accessors. The two must match: a field-based writer paired with a getter/setter reader would just move the mismatch somewhere else. The class comment should say why the JSON is built from fields.

DB_VERSION stays at 1, so rows written earlier in the getter-based form stay in the table. Whether the field-based parser reads them sensibly still needs a look. A test should favourite a quake, restart, open it from the favourites page, and check that the detail values equal the server's values. Ideally it also runs under a locale whose decimal separator is not a dot.